The accessor on DriveSwitch that reports the current answer mode is called `flag()`. That name says nothing about what the value means: 0 for ordered practice, 1 for the exam, 2 for random, 3 for wrong answers. It should be renamed to `getType()`, which fits the setter's `type` parameter. Every caller and test needs to keep working unchanged.

DriveSwitch stores the mode in `mode`, which is set from a `type` argument, and exposes it only through `flag()`. Callers branch on the number. In this adapter, `runIfAllowed` blocks taps when mode 1 already has a `selectCacheAnswer`, and in other modes when `TimeSource.isAnswerMode()` is false. The bind path picks `applySelectedAnswer` for mode 1 and `refreshAnswerState` otherwise. DriveModel only touches the cache when the value is non-zero.

I'm renaming rather than adding a second alias, so there stays a single name to search for. The work is purely mechanical: both call sites here, DriveModel along with its comment, and the assertions in ExamTest and PracticeTest. Other files probably call it too, so I'll grep for `flag()` before finishing. No logic changes. The existing tests that assert 0, 1, 2 and 3 after opening each screen already pin the behaviour down once they use the new name.